In the overconsumption (tulf) limit panel, the four limit fields (normal volume, operating volume, mass and energy) stay read-only once they have been locked for a shadow configuration (`arnyek_mk`). They stay locked even after the panel is refreshed for a configuration where editing should be allowed, so users cannot change limits they are entitled to edit. Also, when a unit conversion fails partway, some limit fields are already converted and others are not, which leaves inconsistent values on screen. The fields should always match the current configuration's edit permission, and a conversion should update all four limits or none.

The refresh method near the top of the panel turns off editing on `jTextFieldtulf_norml_hatar`, `jTextFieldtulf_uzemi_hatar`, `jTextFieldtulf_tomeg_hatar` and `jTextFieldtulf_energ_hatar` when `aszk.arnyek_mk` is true. Nothing in that method turns editing back on. The comment above the block already says the read-only state persists across refreshes. So once the panel has shown a shadow configuration, every later configuration shown in the same panel instance inherits the lock. That is the first bug, and the cause is plain: the state is only ever set one way.

The fix is an else branch that sets all four fields editable again, so each refresh sets the state fully from `arnyek_mk`. I considered passing `!aszk.arnyek_mk` into one `setEditable` call per field. That is shorter, but keeping the existing if-block and adding an explicit else makes it easier to extend with other per-branch behaviour, and it reads the same way as the neighbouring visibility handling. I also need to correct the comment, because it currently describes the buggy behaviour as the intended one.

The second issue is in the conversion-on-save path ("Tulfogyasztas konverzio mentes"). Today each field is converted and written back one at a time: parse the field's text with `Float.parseFloat`, run it through `kikodol().x_konv` with the unit from the matching `def` combo box, format it with `Locale.CANADA` and `%.9f`, then call `setText`. If, say, the mass field holds text that cannot be parsed, the two volume fields have already been overwritten with converted values before the exception is thrown. The panel is then left half in the new unit and half in the old one, and a retry would convert the volume fields a second time. There may also be listeners on these fields reacting to `setText`. I haven't checked, but if there are, they would see a mix of old and new values midway.

So I will compute all four formatted strings into locals first, and only then write them into the fields one after another. Any parse or conversion failure now happens before any field is touched, which makes the update all-or-nothing as far as the text fields go. I'm deliberately keeping the conversion expressions exactly as they are: same combo boxes, same `aszk.Kozeg`, same format string. Only their order relative to the writes changes, so the converted values are identical in the normal case.

Edge cases: an empty field still throws, just earlier, and the caller's handling of that exception is unchanged, so I should look at what that caller does. `setEditable(true)` on a field that is already editable is harmless. The `Kep_frissites()` call after the block still runs in both branches. Nothing outside this file needs to change, because no signatures or field names move.

A test should do three things. First, refresh the panel with `arnyek_mk` true and check that all four fields are not editable. Then refresh with it false and check that all four are editable again. For the conversion, put an unparseable value in a later field such as energy and trigger the conversion. The call should fail, and the normal and operating volume fields should still hold their original text. A normal conversion should produce the same strings as before.